The in-app update flow misbehaves in three ways. Running the update check again stacks up install-state listeners, so the "update downloaded, complete it" dialog can appear more than once. After a flexible update starts, the rest of the Play update success handler still runs. A remote update config that is not valid JSON throws. The update flow should tolerate a bad config and react to each event only once.

Each pass through the update check builds a new installStateUpdatedListener and hands it to appUpdateManager.registerListener, but the earlier one is never unregistered. Repeated calls leave several listeners alive, and each one can call showCompleteUpdateDialog(currentActivity) when the download finishes. I'll keep a reference to the listener I last registered, unregister it, replace the reference, and then register the new one. Unregistering only when a new listener arrives keeps this small and leaves the current listening behaviour alone. In the flexible branch of the success listener, after pref.startFlexUpdateTime is set and startUpdate(appUpdateInfo, 0) is called, control continues to whatever comes after that branch. So a started flexible update probably still sets off later handling meant for the case where no update was started. An early return@addOnSuccessListener stops the handler right there.

The config path calls JSONObject(updateConfig!!.config) with no guard, and the comment even says it throws when the JSON is invalid. That throw happens inside the launched coroutine, so a malformed server value can crash the app. I'll wrap the parse, log it through Logger2.error with "tag_update", and return@launch, so a bad config means we skip the prompt. Missing keys still fall back to the opt* defaults. Tests should cover three things. A malformed config string must neither throw nor show a dialog. Calling the check twice must leave exactly one registered listener. A flexible update start must not reach the code after the branch.